In the settings screen, the method that returns the image cache directory is named `releaseMemory`. That name suggests it frees memory, but it only looks up a directory. This misleads anyone reading cache-size code. The method should be renamed to say what it returns, with behavior unchanged.

In SettingUI, `releaseMemory()` takes `getCacheDir()`, returns null when there is no cache directory, and otherwise returns a File for the cache location. Its doc comment already says that calculateDirSize reports 0 for the null case. `measureCacheSize()` calls it only to get a directory, passes that to `calculateDirSize`, and formats the result with `formatFileSize`. It falls back to "0KB" on any exception. Nothing in the method releases memory, so the name misdescribes it. `getImageCacheDir` is a plain getter name that fits what it returns. I'm keeping the body, the null return and the doc comment as they are, so this is a pure rename.

The method is public, so I still need to check the rest of the class, and any other callers in the project, for references to `releaseMemory`. The only use I can confirm is the call in `measureCacheSize`, which I update. Callers that clear the cache probably use it too. A test should pin down that the measured cache size stays the same: the formatted size when the directory exists, and 0 when `getCacheDir()` is null.